When the wallet's balance request comes back with a session error (login taken over elsewhere, or timed out), the wallet shows the session alert but then keeps going and tries to read a balance from the error answer. A wallet that leaves its activity mid-request also still runs the request and its result handling. The session alert should be the only outcome, and a detached wallet should do nothing.

Today the balance task's doInBackground calls ApiClient.getBalance(getActivity()) without checking anything. If the fragment has been detached by then, getActivity() returns null and that null goes straight into the API call. In onPostExecute, a null or empty response returns early, leaving "获取中..." on screen. But for code 3 or 2, showSessionError runs and execution then falls through into the balance parsing below, on an answer that carries no balance. The comment there even records that the dialog does not end the method.

My fix is to read getActivity() once in doInBackground and return null when it is null. That reuses the existing early return in onPostExecute, so I don't need a separate cancel path. onPostExecute also checks getActivity()==null, because the fragment can detach between the background work and the UI callback. After showSessionError I return, so the error answer is never parsed. The test for the exchange screen exercises the same login-taken-over flow. It should pin down that the "异地登录" alert appears and that confirming it opens LoginActivity. The wallet's own behaviour under a session error probably deserves a similar check.